The test harness never paints the main screen, but the lists only measure their items when painted. Tests that check scrolling, such as whether an article can scroll further down, see unmeasured lists. The harness should paint the screen like a real device does, so these checks reflect real layout.

Right now the harness waits on the display's serial queue with a CountDownLatch after sending keys. In keysTo it waits until the page kind matches and billboard.screen.busy is false, then returns the page. Nothing ever calls the screen's paint, but the lists measure themselves there. So on a fresh article page, canScrollDown probably returns a value based on sizes that were never computed. A test that presses DOWN thirty times and expects the end of the article would then prove nothing.

I want to paint the way the device does, from the harness. That means calling billboard.screen.paint with the Graphics of an off-screen Image the same size as the screen. I'll run it after the key wait and again in keysTo once the page has settled. That way every new page and every scroll step has been measured before anything is asserted.

Painting from the test thread instead of the event thread could race with the screen. I think it is acceptable because it runs only after callSerially has drained the queue.

The news test should pin down that canScrollDown is true at first, false after enough DOWN presses, and true again after one UP.